The integration link handler has fallen out of step with the code it depends on. It still calls the login manager's older board-member lookup, overrides the link-handling entry point under an outdated name with a non-nullable group, and reads a member phone field that no longer matches the member model. The handler should build against the current interfaces and keep its behaviour: every bind, sign-up and verification path should still receive the member's email and phone number.

Right now, when a view token is present, the handler looks up the board member through readBoardMemberByAccessToken2 with the domain, the token and a wrapping callback. Its entry point is handleLink(groupObject: Group2), and each branch that binds an account or starts sign-up passes member.email together with member.phone. My working assumption is that the link handler contract now declares handle(groupObject: Group2?), that the login manager exposes readBoardMemberByAccessToken, and that the member model exposes its phone as phoneNumber. I still need to confirm each of these. If I am right, the override no longer matches and the other call sites no longer resolve. I could keep the old names alive with shims on the other side, but that would leave two parallel APIs. Bringing this caller up to date is the smaller and clearer fix.

The nullable group parameter is the one change that affects meaning. Several of the branches I am touching already use group?.createSummary(), but I still need to check every use of groupObject inside handle for null safety. The five phone arguments should all switch to phoneNumber, so no path quietly drops it. The email argument is unchanged, although GroupMember.getEmail can now return an email set from elsewhere before the stored one, and that flows through here too. Tests should check three things: handle tolerates a null group, the access-token lookup receives the domain and viewToken, and bindAccount and the sign-up calls receive the member's email and phoneNumber.